The animation callbacks in app.functions, TimedStartAction among them, still refer to the Kotlin runtime through short, unclear names. These include i90.l_2 for the function interface, j90.h0_2 for the holder and u80.g0_2.a for the returned unit. That makes them hard to read and inconsistent with code that has already moved to the real Kotlin names. They should use the standard Kotlin types with no change in behaviour.

TimedStartAction is a first-frame callback. It builds the animation state using frameTime for both of its times, advances it once, stores it in timeHolder.element and returns the unit value. Its field types, constructor parameters, implemented interface and return value are all spelled with opaque names. i90.l_2 stands for the one-argument function type, j90.h0_2 for the object reference holder, and u80.g0_2.a for the unit singleton. Readers have to guess what these are. The neighbouring classes, ResumeAction, CardContent, ComposeContentWrapper and IndexedFunction, are being moved to Function1/Function2/Function3, Ref.ObjectRef, Intrinsics and Unit.INSTANCE at the same time, so this class should match them.

I am making a straight renaming: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.ObjectRef and kotlin.Unit.INSTANCE. The step logic, the order of storing after the first step, and the remaining project types h_2, s_2 and n_2 stay exactly as they are. I am not touching those types, because their meaning is still unclear to me.

The key constraint is that ResumeAction reads the same holder and casts its element to k_2. Both classes therefore have to agree on ObjectRef, and callers constructing either one probably need their argument types updated as well. A test should check that after TimedStartAction runs, the holder contains an already-advanced state that ResumeAction can continue from, and that the returned value is Unit.INSTANCE.